When one of the "cell:value" entries from the world or the scenario is written into the new store and the local cell variable turns out to be unbound, the "Unbound Variable" error names the wrong variable. That sends anyone debugging a broken entry after a name that has nothing to do with the failure. The error should name the cell variable that is actually unbound. The comment above the for-range body over the new store's cells also gives the wrong upper bound and should name the literal that loop actually uses.

In the entry-writing procedure of this frame, lambda527proc splits each item on ":" and takes the first part into this.$cell. It then calls the global at Screen1.Lit47 with two arguments: the cell, and the item with the cell text plus ":" replaced by the empty string. Before each use of this.$cell there is a guard. If the value is a Package, it raises an "Unbound Variable" runtime error whose message is built from the display representation of a symbol literal. For the item the guard uses Screen1.Lit152, and I leave that alone. For the cell, both guards use Screen1.Lit11008.

That symbol is the problem. The guard is meant to report the name of the variable it checks, and Lit11008 is probably the symbol of some other variable. The cell guards should use the symbol that belongs to this local, which I take to be Screen1.Lit7022. The same mistake sits in two places: the first argument to applyToArgs.apply3, and the argument inside the string-append that builds the "cell:" prefix. Both have to change together, or one of the two failure paths keeps the wrong name. Nothing else in the expression changes: the split and select-item positions, the join, the replace-all, and the Lit47 lookup stay the same.

I could instead leave the guards alone and rebind whatever Lit11008 refers to. That would reach well beyond this frame, because that literal is probably shared with other code that depends on its current name. Pointing these two guards at the correct existing literal keeps the fix local. I still need to confirm in the Screen1 literal table that Lit7022 exists and names the cell variable. If other frames build the same loop, they may have copied the same wrong literal and need a look too.

The comment for lambda$Fn525 says the for-range runs over cells 1..Lit6023. The loop's real bound is Lit1610, so I update the comment to match. That changes only documentation. This procedure's method registration, proc$Fn526 with Screen1.Lit124, is not affected.

Edge cases: an item with no ":" still yields the whole item as the cell, and an empty value after ":" still replaces to the empty string. Neither path depends on the message literal. A test should give the writer a state where the cell variable resolves to a Package. It should check that the raised "Unbound Variable" message contains the cell variable's name and not the old one, in both the first-argument position and the join position. A second test should write an ordinary "cell:value" entry and confirm that the Lit47 procedure still receives the same cell and value as before.